In the `Fighter` class, several numeric tables and constants are written as padded hex literals, some with `(byte)` casts. Examples are the damage multipliers, knockback steps, status index table, the hurt pose value and the miss bonus. The nearby comments talk about these numbers in decimal, such as a bonus of 50 and effect indices 0 to 19. The code is hard to read and hard to check against those comments, and a negative knockback step is hidden behind a cast. The values should read as plain decimal numbers, and the game's behaviour must not change at all.

Right now the constructor fills `multipliers`, `knockbackSteps` and `statusIndices` with hex literals such as -0x0064, (byte)0x00F9 and runs of 0x000A through 0x0031. Elsewhere `pose` is set to 0x3, and `attackTarget` uses 0x32 as the bonus when `statusValues[13]` is negative. The comment above that bonus already says 50. The hex form adds nothing for these quantities: they are percentages, step offsets and table indices. Negative knockback steps in particular only show up through the byte casts. There is also a stray space in `this .pose = 0`. It compiles, but it reads like a typo.

I convert each value to its exact decimal equivalent rather than change any of them. -0x0064, 0xC8, 0x32, 0x64 and 0x00 become -100, 200, 50, 100 and 0. The casts (byte)0x00F9 and (byte)0x00FD become -7 and -3. These fit in a byte literal without a cast, so the casts can go. The status indices become 10 to 19 and 40 to 49. I keep the `glyphs` array in hex, because those entries are character codes and hex is the natural notation for them. Rewriting them would not help readability. The other edits in this pass are probably of the same kind, and each one needs the same value-by-value check.

The main risk is a conversion slip, especially with the sign of the cast bytes. A test should assert the exact contents of `multipliers`, `knockbackSteps` (including -7 and -3) and `statusIndices` after construction. It should also check that a skill with a negative `values[3]` still sets pose 3. Finally, the miss threshold should still move by 50 when the attacker's status 13 is negative. If these checks give the same results as before, the change is purely a matter of notation.